Large numbers on graph axes and point labels are wrong from ten million up. The millions label drops digits and places its dot wrongly, so 10,000,000 reads "1M" and 12,000,000 reads "1.2M". Values from 1,100,000 up should read as millions with one decimal, cut rather than rounded, so 1234567 reads "1.2M" and 10000000 reads "10M". Smaller values should keep their current labels.

Today getFormattedValue formats the value as "#.00" and derives the M and K labels by cutting fixed lengths from that text. From 1,100,000 up it drops eight characters, parses the rest, and reformats it with "#,#.##". That pattern has a grouping size of one, so every digit gets a separator. The commas then become dots and ".0" is stripped. For seven-digit values this happens to give "1.2". For longer ones it breaks: "100" becomes "1.0.0" and then "1", and "120" becomes "1.2.0" and then "1.2". The cause is relying on a grouping trick instead of dividing. I will compute millions arithmetically: floor the value over 100,000, divide by ten, and format with the decim formatter the method already uses, still mapping comma to dot. Flooring keeps the cut-not-rounded behaviour. The band from 999,999 up to 1,100,000 produced "1M" through its substring only from 1,000,000 up, so I will return "1M" directly. The K and other branches stay as they are, so the doc comment should now mention only the K cut.

A test should pin down 1234567 as "1.2M", 10000000 as "10M", 12000000 as "12M", 1,000,000 as "1M", and a value like 1,190,000 giving "1.1M". Whole millions probably lose their ".0" only if decim's pattern omits trailing zeros, so I still need to check decim's pattern.